The three join codes of the current group (read-only code, read & write code, code prefix) are held on the shared app state under school fields (schoolPinCode, schoolCountry, schoolPhone). Anyone reading or testing group screens is misled. Rename them to say what they hold.

Today AppState keeps a group's read-only code in schoolPinCode, its read & write code in schoolCountry and its prefix in schoolPhone. The group screens fill these from the "groupCode", "groupCodeRw" and "groupCodePrefix" extras. Among them are TeacherSingleGroupAddMember, TeacherGroupMessages and TeacherQuizGroup. InviteSentListener and TeacherSingleGroupSingleMember pass the values back into those extras, and the invitation Group is built from them. Nothing about schools is involved, so the names are misleading. Also, a real school field could never share these names without a clash. I can leave the values alone and only give the fields names that match their extras: groupCode, groupCodeRw and groupCodePrefix.

The extra keys and the Firestore field names stay as they are, so data and intents keep working. Every reader and writer has to move together, so I still need to search the whole project for leftover uses of the old names. In the tests only the names change: the AddMember test still seeds "old" values first. That shows the screen takes its codes from the extras and not from an earlier visit. TeacherSingleGroupTest still checks that a regenerated code ends up in the state.